The player code in the Android TV app has small readability issues. The player listener's state callback uses a terse parameter name (st) where the interface's own name is clearer. The layout code spells out a fully qualified Gravity reference inline. Tidy these so the file reads consistently with the rest of the codebase, with no change in behaviour.

In NativePlayer, the inner Listener overrides onPlaybackStateChanged with a parameter called st and switches on it. The name st hides what the value is. I'll rename it to playbackState, which is what Player.Listener calls it, and switch on that name. This is also a separate spot: the method that sizes the surface builds FrameLayout.LayoutParams with android.view.Gravity.CENTER written out in full. Importing android.view.Gravity and writing Gravity.CENTER matches how the other android.view classes are already imported at the top of the file.

I'm doing the same kind of cleanup across the app in the same pass: a clearer attempt-counter name and a WindowManager import in the activity, and block-style comments becoming line comments in the showcase setup. None of this should alter behaviour. The buffering branch and the containSize centring logic stay as they are, so existing tests should pass unchanged. A clean compile is the main thing to confirm.